The home category list has several reliability problems. It crashes when filtering leaves no banners. The shared ad view silently fails to appear in a second row, or after scrolling. Recycled rows can stay hidden or show a stale caption over the default image. Refreshing the adapter with the list it already holds wipes that list. Previously fetched column images survive a data refresh. A column fetch that finds nothing, or that fails, is never properly completed, reported or stored.

The home screen should render and refresh reliably, with no crashes, empty rows or stale content.

The banner setup reads `mBannerList.get(0).getTitle()` without checking the list. The comment above it assumes at least one entry survives filtering, but nothing enforces that, so an empty list throws. I will read the title only when the list is non-empty. The point indicator and the page listener are set up right after the title. I expect a count of zero to be fine there, but I still need to confirm how `mPointView` handles it.

`mAdLayout` is a single view shared by several row types. Every branch calls `relativeLayout_ad.addView(mAdLayout)` directly. If the layout is already attached to another row's container, Android throws because the child already has a parent. Each of these calls sits in a try/catch that only prints the stack trace, so the ad just never appears. I will add one small private helper that detaches the view from its current parent and then adds it to the target container, and use it in all five places. A single helper keeps the branches consistent. Inflating a separate ad view per row would also work, but the code plainly treats this as one shared instance tied to a single ad load, so moving it is the smaller change.

Recycling causes two stale-state bugs in `initHomeInteractiveTwo`. First, when beans are present I only make `elcyGroup1` visible, not the row view itself. A view that was hidden while bound to an empty row probably stays hidden. Second, when the image list is missing I show the default drawable but leave `textView1` showing the previous row's text. I will make the row visible explicitly and hide the caption in the fallback case.

The lanmu fetch needs the most care. `getNewInfo` emits `onNext(null)` when it finds nothing. Its catch block only logs, so when an exception is thrown the subscriber gets neither completion nor error. I will emit a map holding an empty inner map for the group, so the row gets an entry in `mResult`. Per the existing comment, that entry stops it from being requested again on every bind. In the catch I will call `subscriber.onError(e)`. In the subscriber's `onError` I will log the failure and, if something was already stored for the row, call `notifyDataSetChanged()` so partial results appear. Because `position` is used inside that anonymous class, it needs a final copy. There is also an unconditional `notifyDataSetChanged()` at the end of a result-handling block, which I will remove. Calling notify from within the bind and fetch flow can trigger repeated rebinds. I still need to check that the completion path still refreshes the list once results are stored.

`updateData` clears `mDatas` and then assigns `datas`. When the caller passes the same list object, that clear empties the caller's data. I will skip the clear when both references are the same. I will also clear `mResult`, so new data does not inherit another dataset's fetched images by position.

A test should cover these cases:
- an empty banner list binds without throwing;
- binding two ad rows in sequence leaves `mAdLayout` in the second container and removes it from the first;
- calling `updateData` with the adapter's own list keeps its items and empties `mResult`;
- an empty fetch stores an empty map for the row;
- a thrown exception reaches `onError`.